When the AUI script tag gets an empty or whitespace-only `use` or `position` attribute, it still treats the value as set. That produces a stray empty `data-position` attribute or an `AUI().use('', function(A) {...})` wrapper around the body. A blank value should behave exactly as if the attribute were not given, so that templates passing through empty values render a plain script element.

The tag builds its markup in a string buffer and checks `_position` and `_use` only against null. Any non-null string therefore switches on the extra output. An empty `position` adds a `data-position=""` attribute. An empty `use` opens the loader call, with the joined result of `StringUtil.split` between the quotes. It also appends the closing `});` after the body. JSP attributes are often filled from expressions that evaluate to an empty string, so null is the wrong test for "unset".

I'll switch all three checks to `Validator.isNotNull`. That is the project's usual blank-aware test, and I expect it to treat empty and whitespace-only strings as null; I'll confirm that in its implementation. Trimming in the setters is another option, but it would spread the logic around, whereas the checks already sit right where the output is decided. The opening and closing checks on `_use` must stay identical or the braces would unbalance. The javadoc should say that blank counts as unset. Tests should render the tag with empty and whitespace `use` and `position` and expect a bare script element around the body. They should also confirm that non-blank values still produce the attribute and the loader wrapper.